In CustomLoginBusiness, the login handler decides whether a token refresh worked by matching raw numbers (40016, 40017) against msg.what. A reader can't tell which number means success. If the sender ever uses different codes, the handler silently stops reacting. The cases should read as refresh success and refresh failure and stay tied to what the refresh code actually sends.

The handler switches on msg.what. On 40016 it logs "MSG_REQ_REFRESH_SUCC", reads the ServerRequestResult from the bundle and sets the login type to "cchipbt". On 40017 it only logs "MSG_REQ_REFRESH_FAIL" and leaves the login state alone. The magic numbers copy whatever the token refresh code posts. That is fragile: a change on the sending side would make both cases dead without any compile error. The sender is probably RefreshToken, so I'll reference its message constants, MSG_REFRESH_SUCC and MSG_REFRESH_FAIL, and stop repeating the literals in a second place. The adapters elsewhere are getting the same kind of cleanup.

Before I switch, I need to check that RefreshToken declares both constants as compile-time int constants, or they can't be used as case labels. I also need to confirm their values are 40016 and 40017, so behaviour stays identical. Those two values also have to be distinct from any other message this handler receives, so no case collides. The case bodies don't change. A test should post each code through the handler and check that success sets the login type while failure leaves it unchanged.